The holder for the trial product option include (layout_sku_trial) no longer matches how its callers use it. It exposes only a root, a second root and two unclearly named text fields. There is no way to bind it straight from an inflated view. Callers refer to the option frame, the title and the price under several different names, so they cannot use this holder as it is. The holder should be buildable from the include's view, expose each view under every name callers use, and report clearly when a required view is missing.

Right now SkuTrialBinding is a plain holder. Its constructor takes a ConstraintLayout root, a second ConstraintLayout `specialRoot` and two MaterialTextViews named `tvTitle11` and `tvTitle21`. Nothing in it looks views up, so every caller has to find them itself. The callers also expect names like `frame`, `radioButton`, `selectionIndicator`, `titleText`, `descriptionText` and `priceText`, and none of these exist. The sibling SkuMainBinding and SwitchTextBinding holders are being reshaped the same way, so I follow their pattern: keep one field per caller-facing name, all pointing at the same underlying view.

The new constructor takes the root, the frame, the title and the price. `radioButton` and `selectionIndicator` alias `frame`. `titleText` and `descriptionText` alias `title`, and `priceText` aliases `price`. A static `bind(View)` does the lookups through ViewFinder.findChildViewById. It first requires the selection image (id 2131362256) to be present, but does not store it. It then fetches the title (2131362905) and the price (2131362913). If all three are found, it casts the view itself to ConstraintLayout and uses it as both root and frame. It tracks the id it is currently checking, so on failure it can pass "Missing required view with ID: " plus the resource name to BindingErrorReporter and return null. An edge case: a root that is not a ConstraintLayout fails the cast instead of being reported. Also, the aliased names share one view, so a write through `descriptionText` changes the title text.

Callers that still use `specialRoot`, `tvTitle11` or `tvTitle21`, or the old constructor, still need a look. A test should check three things. Binding a complete include gives aliases that are the same instances as their base fields. Each missing id reports that id, in check order. A missing view returns null.